Several names in the reward service mislead readers. The method that bumps the lifetime success count is called as if it were a setter, and its spelling with a doubled "C" does not match the getter it pairs with. The parameter names in the request callbacks also hide what they carry: the success callbacks call the raw response a "msg", and the server-error callbacks call both values "message". The method and its callers should be renamed to say that it increments, and the callback parameters should be named for what they are, with no change in behaviour.

Right now RedPacketService has a method named setSUCCCount. It does not take a value. It writes getSUCCount() plus one under KEY_SUC_COUNT, so it is really an increment. Its Javadoc already calls it the lifetime success count that also sets the next questionId. The name suggests assignment, and the extra "C" breaks symmetry with getSUCCount and with addDailySUCCount, which sits right next to it in the invoicing reward success path. Anyone reading that path has to open the method to learn it adds one. I'll rename it to addSUCCount and reword the Javadoc to say it adds one, keeping the note about questionId.

The callback parameter names are a separate but related problem. Every onPostRequestSuccess override names its third argument msg, although it seems to carry the raw response data, so I'll call it rawData. The server-error overrides use message and message2. From their position these are probably a response code followed by a message, so respCode and msg fit. That still needs a check against RequestHandler's declaration, so the names agree with what it actually passes. Parameter names in Java overrides don't have to match the interface, so this can't break compilation. None of these bodies read those parameters either. I'll apply the names consistently across the invoicing reward, unlock show and unlock reward requests.

I'm leaving out a few alternatives. I won't keep setSUCCCount as a deprecated alias, because the rename is cheap: the invoicing reward success path is the only caller here. I still need to search the project for other callers before removing the old name. I also won't change the method to take an explicit count. The success path's comment says both counts advance only on success, so a failed request resends the same questionId. Keeping the increment inside that one callback preserves exactly that rule. Related typo fixes elsewhere, such as getStringFormAsset becoming getStringFromAsset in AssetUtil along with its callers, are being done alongside this and don't touch this file.

Behaviour must not change, so a test should confirm that. After a successful invoicing reward response, the stored success count goes up by exactly one and the daily count advances too. After a server error, neither count moves, and the callback still receives the -1 failure data with "领取奖励失败". The unlock show and unlock reward error paths should likewise still send their -1 results with their existing messages.